Two problems with the Glory cash-machine popup. When I enter in "Sortie argent" the whole stock of a denomination (for example all the 20 € notes) and press collect, that denomination never goes to the cassette. The stock stays as it was, and the movement total leaves it out. Emptying a denomination completely has to work. Also, the popup opens at whatever size the FXML gives it. The totals and footer buttons can end up outside it, quantity fields do not line up with their labels, and the "Mouvements" table columns are too narrow to read. The popup should open at 70 % of the screen with everything visible and readable.

In `buildDenominationsToCollect`, each note and coin row computes `nbNotes` or `nbCoins` as the stock shown in `txtNoteValueObjArray`/`txtCoinValueObjArray` minus the quantity typed in `qttSortieNoteArray`/`qttSortieCoinArray`. A `Collect` entry is added only when that difference is strictly greater than zero. The build test shows that the entry's piece count is this difference, so the list describes what stays in the machine for each denomination. When the operator takes every piece of a denomination, the difference is exactly zero and the denomination is dropped from the list. The machine is probably never told to leave zero of it, so nothing of that denomination is collected. That matches the complaint.

The fix is to change the comparison to `>= 0` in both the note and coin branches, so a remainder of zero becomes a real "keep 0" instruction. A negative remainder means the operator asked for more than the stock, and it stays excluded as before. I am not adding a special path for "collect all", because the remainder model already expresses it once zero is accepted. One side effect needs a look: a denomination whose stock is already 0 with nothing typed also gets an entry with 0 pieces now. I need to check that the device accepts such entries without complaint.

In the existing collect test I replace the "3 twenties" case with one that sets the 20 € quantity to the full count read from `stock()` and adds 10 coins of 0.50 €. It then checks that the 2000 stock reaches 0, that cassette 1 grows by 20 × that count, and that cassette 2 grows by 5 (with a tolerance, since those are doubles). It also checks that the 500 stock is unchanged and that the movement text is "Collect vers Cassettes" followed by the combined amount. The wait condition is on the 50 stock because that update proves the whole collect ran. The build-list test now expects "50x0" after "500x20", which pins the zero-remainder entry.

For the layout, `JRootApp` currently builds the popup `Scene` from `loader.load()` alone, so its size comes from the FXML preferred sizes. I'll pass 70 % of `AppVarUtils.getScreenDimension()` for both width and height, because that is the size the controller's views are laid out for. I'll leave a comment there saying so. Sizing the scene in `JRootApp` keeps the FXML free of screen assumptions. If the FXML or controller layout itself also needs adjusting to fit that box, I'll find out from the new test.

That test reads the scene from `pane_main` and checks its width against 70 % of the screen width within 1 pixel. A helper applies CSS, lays the root out, and checks that given nodes' scene bounds do not go past the scene's width or height. It uses this on the main view (`total_glory`, `mt_0_01`, `mt_20`, the footer children) and again after opening "Sortie argent" (`total_sortie`, `mt_0_01` plus the footer). In that view every coin and note quantity field must share its label's vertical centre within 1 pixel, and the assertion message is the label text so a failure names the row.

Last, the test opens "Mouvements", lays it out, and checks that every `tableView` column is wider than 50 pixels, printing the column name and width on failure. The layout and alignment checks run on the FX thread through the existing `fx`/`run` helpers. They need the test imports for `AppVarUtils`, `Bounds` and `TableColumn`.